Asking an access point for the ids of its related entities only answers for users, schedules and authorizations. For day periods, day exception groups, day exceptions, access point modes and the access point itself, it returns nothing. Sync clients that gather everything touching a door therefore miss schedule details and modes. All these types should be answered, with counts that agree with the id lists, and the duplicates flag should keep behaving as it does now.

Today the method in QueryServiceImpl loads every Authorization whose doors contain the access point. For USER, SCHEDULE and AUTHORIZATION it pulls ids off each authorization and ignores every other type. Without allowDuplicates it removes repeats through a LinkedHashSet. Day periods and exception groups do not sit on the authorization; they sit on its Schedule. So for each authorization I load the Schedule by scheduleId and read its day periods and day exception groups, going down into each group's day exceptions. That way these types follow the same once-per-authorization duplicate rule as schedules. Access point modes do not reach a door through authorizations at all. I run a separate query on AccessPointMode by accessPointIds. ACCESSPOINT returns the door's own id, but only when a Door with that id exists, so an unknown id gives an empty list. The loaded schedule is probably never null, though I still need to check whether an authorization can point at a deleted schedule. The javadoc needs rewriting to match.

The test builds a schedule with a period and an exception group holding an exception. It adds an authorization and a mode on door0, then checks each new type. Each list must contain the expected id, and its size must match getEntityIdCountForAccessPoint, which I still need to look at to confirm it counts the same way. It also checks that ACCESSPOINT gives exactly door0 without duplicates and nothing for "none".